Apps running in an activity cannot create text fields, pickers or action sheets. Creating a "tabris.TextInput" from JavaScript, or either of the other two widget types, fails because no handler is registered for it in the activity scope. These are basic input widgets that forms and menus depend on, so the activity scope needs to support all three.

Today ActivityScope.registerObjectHandler calls super and then registers a fixed, alphabetically ordered set of handlers: alert dialog, button, canvas, check box, composite, date dialog, inactivity timer, progress bar, radio button, slider, status bar, switch, the tabris object and text view. Nothing is registered for text input, picker or action sheet, so JS create calls for those types have no handler. The handlers need the activity scope itself: the text input handler inflates its layout through scope.activity.layoutInflater and wires listeners that restart the inactivity timers. That means the activity scope is where they belong, not the base scope.

I import ActionSheetHandler, PickerHandler and TextInputHandler and add each to the register call in alphabetical position, built with `this` like the others. The other two handler classes probably live in their own packages; I should check that their constructors take an ActivityScope. A test should create each of the three types through the registry and confirm a handler is found. For TextInput it should also check that the default style is outline when none is given.